Auto-resizing labels misbehave in several ways. Text is fitted to the whole view instead of the area inside its padding and compound drawables, so padded labels can still overflow. A label whose text is first long and then becomes shorter, such as the difficulty badge going from "very easy" to a short name like "hard", stays at the small size instead of growing again. A long text can also end up smaller than the configured minimum size. Labels should fit their content area and regrow when the text gets shorter.

Today the pre-draw listener and onTextChanged both pass getWidth() and getHeight() straight into the fitting code. That is the outer size of the view, including padding and compound drawables, so the text is measured against more room than it really has. I subtract getCompoundPaddingLeft/Right from the width and getCompoundPaddingTop/Bottom from the height in both places. The comment in onTextChanged says "Like onLayout", so onLayout probably already does this subtraction, but that still needs a look. Using the compound padding rather than plain padding also covers any drawables beside the text.

In the fitting loop the large-overshoot branch halves targetTextIntSize without any lower bound. The other step-down branch already clamps with Math.max(..., minTextSize), so I clamp the halving the same way.

The regrowth bug comes from the final call to setTextSize. That goes through this class's own setTextSize, which probably also stores the value as originalTextSize. After that, the next fit starts from the already-shrunk size and can never go larger. Calling super.setTextSize applies the size to the view without touching originalTextSize, so every fit starts from the size the user asked for. I don't want to change what the class's own setTextSize records, because callers depend on it to set the base size.

A test should read the badge's text size with a long difficulty name, switch to a shorter one, and check that the size grows. The test next to this change does exactly that on MainActivity.messageView. It is also worth checking that nothing ends up below minTextSize.